Objects our S3 helper uploads grant full control both to our own account and to every authenticated AWS user. Only our own account should hold that permission. Separately, concurrent calls to `isS3` can corrupt or race on its lazily filled lookup cache, so those calls must run safely together.

Today the shared `s3Acl` is built once with two grants. One gives `Permission.FullControl` to a `CanonicalGrantee` for `accessKey`. The other gives the same permission to `GroupGrantee.AuthenticatedUsers`, which extends full control to anyone with any AWS credentials. The fix is to drop the group grant and its now-unused import. The canonical grant stays, so our own access keeps working. I can't prove from here that nothing reads these objects through a different account. That still needs a look before rollout, because such callers would start getting denied. Objects uploaded earlier keep their old ACL. This change only affects new uploads.

`isS3` reads `s3FilecateMap`. On a miss it checks `s3Filecates` and then probably writes the result back. If the map is a plain HashMap, two threads doing that at once can corrupt it. Making the method `synchronized` is the smallest fix. The method is cheap, so contention shouldn't matter. Switching to a ConcurrentHashMap would also work, but only if I verify the map's declaration and every other writer. A test should upload a file and assert the ACL holds only the canonical grant. Another should call `isS3` from many threads and check that the results stay consistent.